Callers that need a throwaway transparent bitmap can only use the shared NOTHING_BITMAP singleton. That is risky wherever the result may be recycled or drawn into. Callers that want a raw resource's entry name, such as a video's name, have no shared helper. Both should be available from the image utilities.

ImageUtils today offers NOTHING_BITMAP, a single 1×1 ARGB_8888 bitmap shared as the result of a crop that leaves nothing. A shared instance is fine for comparison and display. It is probably unsafe when a caller owns the result and may recycle it or draw into it, because that would corrupt every other user. So I am adding a factory that returns a fresh 1×1 transparent bitmap each time and leaving the constant alone. Its existing callers that only compare against it, or only show it, keep working. Which callers need a private copy still needs a look.

For resource names I am wrapping getResourceEntryName through AppContext.getResources(). Callers then get "my_video" for R.raw.my_video without each of them reaching for a Context. That method throws for an unknown id, so the helper passes that on rather than hiding it. Tests should check two things. Each call to the factory returns a distinct 1×1 bitmap with a transparent pixel. A known raw id maps to its entry name.